Whenever the LZW compressor or decoder emits a cached chunk, that chunk is dropped from the eviction queue instead of being re-ranked after its use count goes up. Emitted chunks should stay tracked and be re-ordered by their new use, the same way on both sides. Each chunk's table slot number should also be named for what it is, not "priority".

Right now `emit` writes the chunk's `priority` as the output code, calls `incrementUse()`, and then calls `queue.remove(cache)`. So the chunk is taken out of the queue at the moment it is used. But `priority` is really the slot index into `entry`: it holds 1..256 for the fixed single-byte chunks, and `onChunkDrained` clears `entry[priority]` when the value is above 0x100. I want the chunk to stay in the queue and be repositioned now that its use count has changed. I also want the field called `code`, so nobody reads it as an ordering key.

The decoder has to make exactly the same queue move, or its table drifts from the compressor's. I'll change `LzwDecoder` alongside. The queue needs a reposition operation, and `DataChunk` needs the field rename. The queue's ordering and the other users of the old field probably need a look too. A test should round-trip data with a small `maxCaches` so eviction really happens. It should check that the output decodes back exactly, and that codes at or below 0x100 are never cleared.